In `PolyLineAreaIndex.makeMarker`, the index parameter is called just `i`, and its doc comment is written in terms of that letter. Readers can't easily tell that the marker's label is the index plus one. The parameter and the comment should name it clearly. This is a readability cleanup with no change in behavior.

Today `makeMarker(IxtetoLatLng latLng, int i, boolean isSelect)` takes `i` and passes it straight to `addIndexMarker` as the index argument, with `MarkerType.ARROW_MARKER` and the value 8. The doc comment says the label is "i + 1", so a short loop-style name has become part of a public method's contract. I'll rename it to `index` and update the comment to "index + 1" so it matches. I'll leave the local `makeMarker` variable and the direct return alone, since restructuring them isn't the point.

This is a rename only. The argument order and values passed to `addIndexMarker` stay the same, so callers need no changes. The same kind of cleanup is happening elsewhere, such as `b` becoming `selected` in the oblique photography mapping code. No new test is needed beyond the existing marker-label behavior still compiling and passing.